Reading a Groupie .gpi file back loses several values that the writer now records: the imposed soil displacement of each soil layer, the point stiffness of each pile, and each family's per-layer stiffnesses and soil displacements. After a save and a reload, those inputs come back empty. A user who entered them must type them again, and a calculation run from the reloaded file silently uses different data. The decoder should restore all of them so that a file round-trips intact.

The GPI decoder now reads three numbers per soil layer (cotation, limit pressure, modulus) and six per pile (x, y, length, axial and lateral stiffness, family). It stops after the family rows. The writer side in Groupie now appends a soil displacement to each layer row and a point stiffness to each pile row. After the families it emits, for each family, a row of stiffnesses and then a row of soil displacements, with one value per layer. Read with the old counts, the extra columns are dropped and the trailing rows are never read, so the module's lists stay empty.

I read four numbers per layer and push the fourth into module.getSoilDisplacements(). I read seven per pile and push the seventh into getPointStiffnesses(). After the family loop, I iterate over module.getFamilies() and, for each one, read two rows of terrain.getSoilLayerCount() numbers into getStiffnesses() and then getSoilDisplacements(), in the writer's order. I size each row by the layer count rather than by a count line, because the writer pads with zeros up to that count and writes no count. This ties the format to the layer table that was already read. Families are added before this point, so getFamilies() is complete when the rows are read. A short row should probably surface as DecodingException through the existing ArrayIndexOutOfBoundsException catch, but that depends on how numbers() behaves and is worth checking.

The Groupie test should write a family stiffness and a point stiffness, reload the file, and assert both values, which pins down column order and row order. Files saved under the old format will no longer parse, which I accept with this format change.